The workout detail activity page fragment has an injected ImageLoader field named subscriptionManager. The name says it manages subscriptions, but the field holds an image loader, so anyone reading or using the fragment is misled about what it does. The members injector that fills this field repeats the same wrong name in its provider field and its parameters. Please rename it so the fragment field and everything in the injector describe an image loader. Injection should work exactly as it does now.

Right now WorkoutDetailActivityPageFragment declares an @Inject field of type ImageLoader called subscriptionManager. Its members injector keeps a Provider<ImageLoader> named subscriptionManagerProvider. That provider is passed through the static create factory and the private constructor, checked with an assert in the constructor, and its get() result is assigned to instance.subscriptionManager in injectMembers. The type is already right everywhere. The problem is only the name, which is probably left over from an earlier field or copied from somewhere else. It hides what the object is for.

I am renaming the fragment field to imageLoader. The injector writes to that field by name, so it must change at the same moment or it stops compiling. I am also renaming the provider field, the parameters of create and of the constructor, and the assert to imageLoaderProvider, so that no trace of the old name remains. The other option is a smaller change that renames only the fragment field and updates the single assignment in the injector. That would leave subscriptionManagerProvider in the injector, which is the same confusion moved one level down.

Behaviour should not change. The parameter order of create stays membersInjector, presenterProvider, then the image loader provider, so callers that pass arguments by position are not affected. The assert still only runs with assertions enabled. The presenter is still set before the image loader. Any other code in the fragment that uses subscriptionManager, such as view setup that loads images, still needs a look and has to switch to imageLoader. A search of the whole project for the old name is worthwhile. A test should build the injector with mock providers, call injectMembers, and check that the fragment's imageLoader field receives the provider's instance and that presenter is still filled.